The view models and the history adapter assert non-null on values that can never be null, such as the Disposable returned by subscribe(). The assertion messages are truncated and stale, one even naming saveLog where the code calls saveWord. Remove this noise without changing behaviour.

In SpeechViewModel, three places build an Rx chain, call subscribe(), pass the resulting Disposable to Intrinsics.checkNotNullExpressionValue with a cut-off snippet of source text, and then hand it to DisposableKt.addTo with getDisposables(). subscribe() returns a Disposable and never null, so the check guards nothing. Its messages are hard to read and can mislead: the one in the saveWord path mentions saveLog. I delete only these checks and keep the addTo calls as they are, so every subscription is still tracked and disposed. I do not replace them with Objects.requireNonNull or a comment, because a guard on a value that cannot be null still adds nothing.

The same cleanup goes into HistoryViewModel, SearchViewModel, SettingsViewModel and HistoryAdapter. In SearchViewModel I drop the check on toLowerCase() too, but I keep the checkNotNullParameter on the query argument, since that one validates caller input. HistoryAdapter loses its last use of Intrinsics, so its import goes. In SpeechViewModel I still need to check whether other Intrinsics calls remain before touching its import. Tests should show that each subscription still ends up in getDisposables() and that outputs such as search results and settings LiveData are unchanged.